Error crash reports sometimes never reach the server. When a sync record belonging to another model, such as an installment, happens to share its reference id with a crash row, the crash is treated as already synced and left out of the payload. Crash reports should be queued according to their own sync state only, so that no crash data is silently dropped.

In SyncErrorCrash, findSyncIdByRef scans every sync record from getAllSyncRecords and returns the row ID of the first one whose getIdRef equals the crash's id. It never checks the record's model. Sync records are shared across models and reference ids are only unique per table, so an installment row with SYNC_DONE and the same id makes the crash look handled. The cure is to also require getModel() == Constant.MODEL_ERROR_CRASH in that match, and to update the doc comment to say it finds error crash records. I'd rather not filter at the query level or change the DAO. That would widen the change, and other syncers may have the same pattern, which probably still needs a look. The int comparison with == is fine if getModel returns a primitive. That is worth confirming.

The test reopens the stores and signs in. It inserts one crash with error "boom" and reads back its generated id. It then inserts a SynchRoomModel with that id, MODEL_INSTALLMENT and SYNC_DONE. After reinitialize, it asserts that buildSyncPayload contains "boom", which pins down that a foreign model's record no longer suppresses the crash.